The player misbehaves in two situations. If a guide reply holds only programmes that have already ended, the screen still treats the guide as valid: it shows no current programme and never asks for a fresh guide, so the guide stays stale until the channel is reopened. Also, pressing D-pad right or left before the stream request has answered must simply be ignored, not close the player. Both cases need covering by player tests, including one against a server that accepts connections but never replies.

In the player's EPG update, the walk over the programme list builds the current title and the full schedule text, sets found when a programme covers the current time, and then returns true whatever found is. So a list whose programmes have all ended counts as content. It is never cleared, and the timer never sends a new "epg" request. Returning found makes an all-ended list count as no content, which clears it so that the next tick asks again. The timer task also runs off the main thread today while reading and writing epg and epgRequestingNow, which the callbacks change on the main thread. I am moving the tick body into runOnUiThread so that all of that state is touched on one thread. That seems simpler than adding locks around fields that every callback touches.

For the test I extend the existing EPG test. I feed resultCallback an "epg" response with one programme that ended an hour ago. Then I wait for R.id.epg to show epg_no_content, and for epg_time_stop to show an HH:MM time again. The second wait shows that the guide was requested and filled from the test server. It relies on the timer firing within the wait, so the waits must be long enough for a tick.

The D-pad case uses a ServerSocket on 127.0.0.1 bound to a free port that the system picks when asked for port 0. It accepts connections and never replies, so the stream request stays in flight. I open channel 1, press right then left, and assert that isFinishing() is false. The handling of a press while the channel list or streams are still missing probably lives in key handling I still need to check. The test only pins down the outcome. The socket sits in try-with-resources so it closes even if the assertion fails.